The about page's tab bar is a full copy of the order page's tab bar, and the two differ only in their labels. Any fix to layout, colours or underline behaviour has to be made twice. The about bar should reuse the order bar and keep its own three labels.

OrderTopIndicator hard-codes its labels in a field initializer and builds the checked text views and the underline in init from those labels. AboutTopIndicator repeats the same init and setTabsDisplay body word for word, with only a different label array. A plain subclass can't just override the field, because init runs inside the constructor and reads mLabels. By then a subclass field initializer has not yet run. So I'll add a protected constructor that takes the labels, assigns mLabels before calling init, and have the public two-argument constructor pass the order labels. AboutTopIndicator then extends OrderTopIndicator and passes its three labels, and its duplicated body goes away.

The public constructor signature stays the same, so XML inflation of both views should keep working. The underline width divides the screen width by mLabels.length, so the labels must be set before init runs. A test should check that the about bar has three tabs, that tab 0 starts checked, and that its underline is a third of the screen width. It should also check that the order bar still shows two tabs.